The tunnel code uses opaque names: the shared lock field is called onTime, the runner's shutdown method is b(), and the handshake methods are d, e and f. Readers can't tell what they do. Rename them to descriptive names so the shutdown and handshake paths are readable, with no change in behaviour.

TunnelWriter holds a caller-supplied ReentrantLock that tasks built with the same lock share. In its finally block it takes that lock and calls tunnelRunner.b(), which tears the tunnel down. The field name onTime says nothing about its role, and b() hides that it stops the runner. TunnelReader and TunnelCloser have the same field and the same shutdown call. VpnService calls b() on the old and current runners. TunnelRunner's own run() calls b() in its finally block before the disconnect check, and it names its WebSocket, TCP and UDP handshakes d, e and f, plus a parameter encoder c().

I am doing a pure rename: onTime becomes lock and b() becomes stop(). The field must change in all three task classes and the method at every caller, or the build breaks. Keeping the field public final preserves its shape. It still needs a check whether anything else reads onTime directly.

Inside TunnelWriter, the field lock shadows nothing. The constructor parameter of the same name is assigned through this.lock, and lock.lock() reads fine. The lock/try/finally-unlock ordering stays as it is. No new test is needed. The existing shutdown behaviour should compile and run identically.